The StartupViewModel tests leak state between each other. Shared account, agreements and configuration state set by one test carries into the next, so the first-start test may see a configuration that is already loaded and skip the download path. The tests should start from a clean state so that each scenario is exercised independently.

Right now the @Before method, firstTimeUser, resets AccountManager's login info, create-an-account flag and account stage, sets AgreementsManager's stage to PopGraph, and then builds the StartupViewModel and observes startupUiLiveData. Every test runs that reset, including tests that mean to arrange their own account or agreements state. The reset also leaves out configuration entirely. If an earlier test called loadConfiguration, AppConfig probably still holds that config, so firstStartDownloadsTheConfigurationThenShowsTheWelcomePager never really begins from a fresh install.

I'll cut @Before down to building and observing the view model. The first-time-user reset becomes a private helper called from loadConfiguration, because the tests that load config are probably the ones that need that baseline. The first-start test will call AppConfig.clearAllConfiguration() before setting the StartUpNavigator stage to null, so the download path is actually taken. I still need to check that AppConfig.clearAllConfiguration exists and clears everything loadConfig populates. I also need to check that tests which relied on the old @Before reset without calling loadConfiguration now set up their own state, or call the helper. The first-start test should pin down that a configuration download happens before the welcome pager is shown.